The status saver test sets up the saved-statuses screen through opaque single-letter fragment and transaction calls such as e(), a() and b(), with a cast to k. The rest of the app is moving to the standard AndroidX fragment API. The test should do the same, so it stays readable and keeps compiling once those short names are gone.

Right now the test builds a SavedStatusesFragment and passes it an empty Bundle through recent.e(...). It then makes a transaction with new a_2((k) main.b()), places the fragment into R.id.contrainer with show.a(...), and finishes with show.a(). Reading that means knowing the b.k.a names map onto the fragment manager and transaction calls. StatusTabsFragment, SecondActivity and StatusFragmentFactory now use setArguments, getSupportFragmentManager, beginTransaction, replace and commit. Those old types are going away from the app code, so the test's b.k.a imports probably need to go too. I am swapping them for androidx.fragment.app.FragmentTransaction and the same standard calls.

The setup should keep the same behaviour: replace into R.id.contrainer, commit, then idle the main looper. After that the queued background work runs, so the paused-looper ordering and the ShadowPausedAsyncTask executor override stay as they are. What the test should pin down has not changed: the saved files reach the list only after the deferred background work runs and the main loop drains.